The global staging flags are checked with bare numbers such as 8, 0x10, 1, 2 and 4, spread across the completion screen, the debug screen, the execute flow and the background service. Nothing ties a number to its meaning, so a typo or a renumbering would pass unnoticed. Every place that tests a global flag should use one shared, named definition.

In CompletedActivity the error dialog tests `(flags & 8) == 8` to decide whether to show OK plus a "Retry" button, meaning the run is allowed to continue after an error. The same bit is written as 0x08 in StagingService and as 8 in ExecuteActivity and DebugActivity. The update bit shows up as both 0x10 and 16. Only comments, log messages and the debug screen's labels record what each bit means. If one copy drifts, the screens will disagree about the same flag and nothing will catch it.

The `Command` class already sits in `data.command`, and the execute flow already uses it, so I'm putting named global flag constants there rather than a new holder class. In this file that means importing `Command` and testing `Command.FLAG_GLOBAL_CONTINUE_ON_ERROR`. I'm keeping the `(flags & X) == X` form so behaviour only stays the same if the constant's value is 8. A test should check each constant's value (internet 1, Wi-Fi 2, charging 4, continue-on-error 8, update 16) and that the dialog shows Retry only when bit 8 is set.